The carousel state collector job refers to Kotlin and coroutine runtime types through short, meaningless names. Examples are `d0_2` for the state flow, `ge.ResultKt`, `me.IntrinsicsKt`, and calls such as `e()`, `b()` and `flow.b(...)`. Nobody reading the job can tell that it is a suspend lambda collecting a StateFlow. It should read in terms of the real runtime names, the same way the neighbouring event job and other coroutine tasks are being updated. Behaviour must not change.

Today `CardSelectionJob` is a `SuspendLambda` that also implements the raw `Function2`. In `invokeSuspend` it gets the suspended marker from `IntrinsicsKt.e()` and checks the incoming result with `ResultKt.b`. It then reads `getCarouselState()` from the controller's carousel view model into a `d0_2` and calls `b(collector, this)` on it with a `CardSelectionFlowCollector`. Label 0 is the first run, label 1 marks a resume after suspension, and any other label throws. The logic is fine. The problem is that `d0_2`, `ge`, `me`, `ne`, `sh` and `ve` say nothing about what they are. The types and calls match the standard Kotlin and kotlinx.coroutines ones by position and signature, so I am switching the imports and member calls to those names. `d0_2` becomes `StateFlow`. `e()` becomes `getCOROUTINE_SUSPENDED()`, `b` on ResultKt becomes `throwOnFailure`, and the flow's `b` becomes `collect`.

I am not touching the state machine itself. It is the same shape the compiler would produce for a suspend lambda, and sibling jobs like `CarouselEventJob` and `SendFcmTokenTask` get the same rename treatment. Keeping all of them consistent matters more than tidying any single one. I also parameterise `Function2` as `<Object, Object, Object>` so the class no longer uses a raw type, and the erased signature stays the same. The `KotlinNothingValueException` import moves to the `kotlin` package. It is probably used further down, after the collect, for the never-returning path, so it has to keep resolving.

These names only work if the whole project agrees on them. Every file that imported the old packages has to switch over together, or the build breaks. I still need to check the parts of the file not covered here, such as `create`/`invoke`, to be sure nothing there still refers to the old names. A test should show that starting the job collects the carousel state into the collector. It should also show that a resume with label 1 ends normally and that any other label throws `IllegalStateException`.